When the beneficiary list response contains an entry with a missing field, parsing fails partway. The old rows stay on screen, but later searches run against a partly filled list that no longer matches what the user sees. A bad response should leave both the displayed rows and the searchable list as they were.

Right now, when status is "1", the handler sets the beneficiaries field to a fresh ArrayList before it loops over the "data" array. Each entry is read with getString calls such as "beneid" and "merchantcode", and any missing key throws a JSONException partway through the loop. That exception skips showBeneficiaries, so the screen keeps the previous rows. The field, though, has already been swapped for a list holding only the entries read before the failure, and later searches filter that truncated list. The bug comes from replacing the field before parsing has succeeded.

My fix is to collect entries into a local list and assign it to beneficiaries only after the loop finishes, just before calling showBeneficiaries. I prefer this to clearing or resetting the field in the catch path, because the user keeps a consistent old state and nothing else has to change. An empty data array still ends up as an empty list and is shown. A test should feed a response where one later entry lacks a key and check that beneficiaries still holds the earlier list.